The class that holds the view filter flags (recursive, unversioned files, unchanged files, ignored files, remote-changed and so on) has the vague name ViewSettings3. That name says nothing about its purpose, and the numeric suffix is confusing. Give the class a descriptive name so the code that reads and toggles these flags is easier to follow.

Monitor keeps the filter flags in a field typed ViewSettings3. getFileFilter creates that field lazily, and visitDirectory restores it by casting the result of store.getObject("fileFilter", …). The class is really a set of file-filter toggles stored as settings, so I am renaming it to FileFilterSettings. I am not wrapping it or adding an alias, because a clean rename keeps a single type. The persisted key stays "fileFilter" in Monitor, so stored entries still line up with the field. The store may record the class by name, though. Whether renaming the class breaks reading older saved settings still needs a look.

The rename touches every user of the type. That includes Monitor's field, getter, lazy initialisation and cast, the abstract shouldExpand and expandNode methods in ExpandNodeAction and each subclass, HandlerFactory.provide, the array-based class lookup in ProjectXmlConfig, and RelativeDirectoryModel's filter field, its setFilter method and the null fallback inside it. A test should confirm that a store saved before the rename still loads its filter flags into Monitor.